Several popup windows are built by passing a bare 8 as their display-mode argument: the prompting dialogs in the local courseware and micro-class fragments, the help popup, and the time-selection window. Nobody reading these call sites can tell what 8 means, and a typo or a later change to the value's meaning would go unnoticed. The popup constructors should instead be given a named, shared value so the intent is readable, and a single definition governs every caller. Popup behaviour must not change.

Today each caller hands the literal 8 to ShowPopPromptingWindow's constructor or to initBasePopWindow. In this fragment that happens twice. One is the "courseware no longer exists" prompt when an item is opened and its file is missing. The other is the delete confirmation, which removes the file first and the record only after that succeeds. The number is not explained anywhere near the call. The same literal appears in sibling fragments and in ShowPopHelpWindow and SelectTimeWindow, so the meaning is copied by hand rather than defined once.

I will give that value a name in the project's existing Constants class, where shared values already live, and call it POP_ALL. Then I will use it at every site. A local constant per class would only spread the duplication around. An enum would force changes to the ShowPopUpWindow and ShowPopPromptingWindow signatures for what is meant as a readability fix. The constant has to equal 8 exactly. I should still check what other values the popup code accepts, to make sure the name fits and no nearby sites use 8 for some other purpose. Each touched file needs the Constants import.

Behaviour must stay identical. The prompts' text, their callbacks, and the order of deleting the file and then the record are all left alone. A test mainly needs to pin down that Constants.POP_ALL is 8. A quick manual check of the missing-file prompt and the delete prompt, confirming they still appear the same, covers the rest. Other hard-coded 8s in the project likely need the same treatment.